In UploadPhotoIdFragment, two local variables have meaningless numbered names: `v1` in `showPickPopup`, which only serves as the anchor view for showing the photo-picker popup, and `bitmap1` for the centre-cropped bitmap saved after picking an ID photo. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour.

In `showPickPopup`, `v1` is inflated from `fragment_article` only so that `popupWindow.showAtLocation` has a view to anchor on. A comment explains that, but the comment names the variable itself. Next to `v1` sits the lambda parameter `v` in the click listener, so the two are easy to mix up. I'll rename `v1` to `anchor` and reword the comment so it describes the purpose rather than repeating the name. Its two uses, the inflate assignment and the `showAtLocation` call, both need updating. The new name must not shadow anything: the lambda parameter stays `v`, so `anchor` doesn't collide.

In the result-handling code, `bitmap1` holds the output of `cropCenter(bitmap, 8, 7)` before `BitmapUtil.saveBitmap` writes it to `file`. Calling it `cropped` sets it apart from the source `bitmap` and says what changed. I'm deliberately not restructuring anything, for example inlining the crop call or changing which layout is inflated for the anchor. The goal is readability only, and both variables are local, so no other file is affected. A test would only need to confirm that the popup still shows at `Gravity.START | Gravity.BOTTOM` and that the saved photo is still the centre crop, and a successful compile largely covers that.